The response parser's method names describe forum concepts rather than what they return. In the love-hut screen, the loader for nearby scenic spots is called "parseCommentItems", and the activity parsers are called "parseThreadList" and similar. These misleading names make callers hard to read and invite misuse. Each parser should be named after the type it returns.

In LovehutActivity, both the MSG_HUTS_LOADED handler and showNearbyHuts call ResponseParser.parseCommentItems. That method returns a List<ScenicSpot>, so a reader expects comments and gets huts. The rest of ResponseParser follows the same pattern. parseTopicList yields ActiveReply. parseTopicItems yields ActivityType. parseThreadList and parseFirstThread yield ActivityInfo. parseFirstComment yields ScenicSpot, and parseReplyList yields ReviewComment. I am renaming each method after its return type (parseScenicSpots, parseActivityInfos, parseReviewComments and so on) rather than adding wrapper aliases, because the old names are simply wrong and keeping them would preserve the confusion.

The method bodies stay untouched, so behaviour is identical. That covers the empty-string early return and the list-size checks such as the "坐标附近没有小屋" toast. Every caller has to move to the new names in the same change: the staff activity screens, the fragment, the detail activities, and the comment activity. I should still search for any remaining callers. A compile is the main check that none are missed. A parser test on sample JSON would confirm the results are unchanged.